Several Robolectric tests each carry their own copy of two bits of setup. One resets the ViewSpecManager singleton by reflection and reopens a fresh planit.db. The other is a loop that alternates real sleeps with main-looper idling so that background loaders and tasks can finish. The copies have drifted in loop counts, ordering and whether the clock advances. I want one shared place in the host test helper for both, so each test states only its own numbers and the reset stays consistent.

Today SortSettingsTest and FilterJobTest each clear ViewSpecManager's private "instance" field by reflection, then call DatabaseManager.reset and reopen(context, null). UndoOperationFlowTest does the same reset but clears the spec field later, just before building MainActivity. The settle and idle loops differ too. Some sleep and then call idle(). Some idle first and then sleep. RemindersFlowTest, LabelApplyJobTest and EntityDetailsCreateTest use idleFor with 500 or 50 milliseconds instead of plain idle. The reason for the reset is that a spec manager left over from an earlier test keeps that test's filter or preferences.

I'll put a static freshData on StartApp. It nulls the field, resets and reopens the database on the application context, and returns that context, so callers can keep using it. For waiting, a settle(rounds, stepMillis, sleepMillis) sleeps and then runs idleFor with the step. A step of 0 should behave like the old idle() for the loops that never advanced the clock. I need to confirm that idleFor(Duration.ZERO) runs everything that is already due.

Two orders change. In UndoOperationFlowTest the spec reset now happens before the memos and tasks are seeded rather than after. That probably doesn't matter, since nothing reads the spec manager until the activity is built, but it's worth a look. The loops that idled first now sleep first. The last iteration still idles, so pending main-thread work still runs at the end. Every caller moves to the helper and drops its unused Field, Duration, Looper and RuntimeEnvironment imports. Running the existing suites is the test. Filters must not leak between tests, and the undo, reminder and label flows should still reach their expected rows.